The KDoc comments on the StarRecordTest tests begin with "Job 5:" and "Job 6:". Those labels mean nothing to anyone reading the file now. The comments should only say what each test checks, so the tests are understandable without any outside numbering.

Two tests in StarRecordTest have doc comments that start with a job number. idolTabListsSavedRecordsAndOpensOne checks that the idol tab lists a saved record with its days since the begin date and that a tap opens it prefilled. addEditAndDeleteRecord adds a record, edits it, and deletes it after the confirm dialog. The numbers add nothing a reader can use. I want to drop them and keep each description. I'll rephrase the second one into a verb-led sentence ("Adds a record… edits it, then deletes it") so it reads as a summary of the test.

Nothing about the test code changes: same annotations, same names, same assertions. In the same cleanup I'm also making StarListViewModel use DateUtils.DAY_IN_MILLIS instead of the literal 86400000 when it computes starRecord.day. That should give the same number of days, so the day count the first test depends on should not change. The tests need no new assertions.